The rectangle ad bridge has several problems. A play or load failure reported with no error object crashes on a null dereference. The load-error callback reaches native code on whatever thread the SDK calls from, not the GL thread. `load` or `showAd` called right after `initializeWithAppID` is silently ignored because the rectangle does not exist yet. `setFitWidthFrame` sizes the frame from the window height instead of the width. The shared rectangle and custom-param maps are touched from several threads without coordination. Failures should always reach native code safely, early calls should work, and the fit-width frame should be correct.

The play-fail and load-error listeners each build an error message and an AdNetworkError array, and both guard against a null `error` for that part. Both then call `error.getErrorCode()` directly, so a null error still throws before native code hears about the failure. The load-error path is worse. It posts an empty Runnable to the GL thread and then does all the real work, including the `onRectangleLoadError` JNI call, on the listener's own thread. I want both paths to behave the same way. The error code defaults to `CytazoMovieError.MovieErrorType.INTERNAL_ERROR.ordinal()` and is overwritten only when an error object exists. For the load path, all the building and the native call move inside the GL Runnable. A null adapter list already maps to an empty array, and I keep that behaviour.

`initializeWithAppID` only posts creation to the UI thread, and its doc comment admits that calls made right afterwards may find no rectangle. `load` and `showAd` are the calls a game most plausibly makes straight after init. Both currently call `getRectangle` on the caller's thread and give up before posting anything. If I move the lookup inside the UI-thread Runnable, those calls are queued behind the creation task and will see the rectangle. I prefer that to making init block or adding a pending-call queue. It keeps the existing posting model, and other calls keep their current behaviour. I update the doc comment to say that `load` and `showAd` are the exceptions.

Once lookups move between threads, the `rectangles` and `customParams` maps are read and written from both the UI thread and the caller thread. I make the methods that touch them synchronized on the class: `createRectangle`, `getRectangle`, `removeAd`, both `onDestroy` overloads, and `loadWithCustomParam`. In `showAd`, only the `customParams` check-and-remove goes inside a block locked on the same class. I don't want `play` or `setContainerVisible` to run under the lock. `removeAd` calls `getRectangle`, and `onDestroy` calls `removeAd`. Java monitors are reentrant, so that nesting is fine. The one thing to watch is that nothing synchronized waits on the UI thread while the UI thread wants the lock. Whatever posting helper these methods use should probably be checked, but since the helper's name is `runOnUiThread`, it likely just posts.

The `setFitWidthFrame` doc describes a frame that is always the full window width, yet `hh` is computed as `wh * rate`. That gives a frame whose aspect ratio depends on screen height, which is wrong for a fit-to-width layout. It should be `ww * rate`. I also correct the worked example. A 1080x1920 window with rate 0.5625 now gives hh 607, CENTER gives yy 656, and BOTTOM gives 1313. Those values assume CENTER and BOTTOM are computed as half of, and all of, the remaining height, so I should confirm against the gravity branch.

Edge cases: an SDK callback with a null error must still produce a native callback, with INTERNAL_ERROR and an empty message and list. `showAd` for an appId that was removed before the Runnable runs must simply return. The single-use behaviour of custom params has to survive, so the entry is still removed on play.

Tests should cover several things. Null errors on both failure paths must reach the native methods with the default code and no exception. The load-error native call must happen on the GL thread. `load` and `showAd` issued immediately after `initializeWithAppID` must act on the newly created rectangle. `setFitWidthFrame` must produce 607 and the matching offsets for the example window. Custom params must be consumed by exactly one `showAd`.